The cloud PDF test in FilePrintTest is unreliable in its current home. This is the one where an "invoice" PDF from my files is downloaded over the object store's https host and handed to the print preview page by page, with a Word file as a follow-up. When it runs in the same JVM as the other file-print tests, the earlier tests leave the bucket host unresolvable, so the download fails. The test should run on its own and pass reliably, checking the same things it checks now. The rest of FilePrintTest should keep running unchanged.

Right now aCloudPdfIsDownloadedAndHandedToThePreviewPageByPage sits inside FilePrintTest. It calls Backend.resetWithTls and runs with Conscrypt off. It opens FileActivity with the "pdf" extra, waits for the PDF list to fill, and clicks the row named "invoice". It then expects PrePrintNewActivity to start with two pages, where the first page's top share is 1.0 and the second's is 0.0. Finally it switches to the Word tab, clicks its single row, and expects one page. The test logic is fine. The trouble is what the tests before it leave in the JVM: after they run, the object store's bucket host no longer resolves for this download.

I could try to find and undo whatever state the earlier tests leave behind, or change the order the tests run in. Both are fragile, and I'd be guessing at resolver or TLS state that is shared across the JVM. It is simpler and sturdier to move this test into its own test class so it gets a fresh JVM. The new class needs the same runner setup as FilePrintTest: native graphics mode, the tall window qualifier, and the PdfRenderer shadows. It also needs the same login in setUp and the same cleanup in tearDown, which destroys the built activities, logs out, and stops the Backend. Whether each test class really gets its own JVM depends on the Gradle fork settings, so that still needs a look.

The new class should reuse the helpers rather than copy them. So rows in FilePrintTest changes from private to package-private, and the new class delegates to it. It also calls FilePrintTest.topShare, so I have to check that topShare is visible from the same package too. If it is private today, it needs the same widening. The class comment should explain why the test lives apart, so nobody folds it back in later.

The moved test should keep every assertion unchanged: the preview target class, the two-page count with its top-share values, and the single Word page. Then FilePrintTest without this test, and the new class, should each pass when run on their own.